Many Robolectric test classes create a TMAppRunner inside each test and never close it. The screens it opens are left open once the test ends. Any leftover state can then leak into later tests in the same run and make results depend on test order. Every test that builds a TMAppRunner should shut it down when the test finishes, including when the test fails.

Right now each test, for example theFormChecksEachItemInTurn and aFilledDraftIsPublishedAndShowsInMyActivities, builds its own TMAppRunner as a local variable. It opens screens, drives them and returns. Nothing calls close on the runner, so whatever it started outlives the test. A try/finally in every method would work, but it repeats the same boilerplate in dozens of tests and is easy to forget in new ones. A JUnit @After hook runs even when an assertion throws, so that is where cleanup belongs.

So in each affected class I make the runner a field, assign it in the tests instead of declaring a local, and add an @After method that closes it. I need the org.junit.After import too. The method has to guard against null, because a test might fail before creating the runner, or a class might have tests that never create one. Every other use of the local name stays unchanged because the field has the same name. The same edit goes into every test class that uses TMAppRunner this way. Before relying on it, I should check that TMAppRunner.close really tears down the screens it opened and can be called safely after a failure partway through a test.